Logging in the live-view operation control still goes through LogUtil's single-letter entry points. Calls such as LogUtil.b scattered through the alarm-simplify animation, the gesture callbacks (onEnd, onDrag) and startDrag give a reader no clue which level a message is written at. Other parts of the app already use level-named calls on LogUtil. This class should use the same level-named form so its debug traces read the same way. Which messages get logged, their tags and their text should not change. Only the level each call states should become clear at the call site.

In this class the PTZ drag and zoom gesture handling, the animationSimplifyAlarm flip and startDrag all log through LogUtil.b. That covers tags like "animationSimplifyVideo", TAG with "onEnd", "stopDrag", "onDrag" and "startDrag", "testZoom", and "startDrag ==== " with mCommand and command. The letter says nothing about severity, so anyone tracing a drag that never stops has to look up what b means. The same calls are moving across the codebase. HikStat, DeviceRemoteDataSource, CloudDataRemoteOblatix and DeviceDefenceWarningToneActivity move b to debug. Elsewhere d becomes error and j becomes info. In one presenter, a becomes debug too. So in this file I map every b to debug.

I keep this a mechanical rename and leave the branches alone. The guards around stopDrag and startDrag stay exactly as they are: mIsOnPtz with a non-null getmDeviceInfoEx(), the supportPtzZoom == 1 check and the touchCount == 2 zoom-end branch. The tag and message strings stay the same too, including the Chinese "一次双指放大" and the odd "startDrag ==== " tag, so existing log filters keep matching. I won't try to merge tags or reword messages here, since that would make the rename harder to verify. I also need to grep the rest of this large class for other single-letter LogUtil calls I might miss. Each one has to get the level its old letter stood for, not simply debug. That means following the same mapping used elsewhere, where d means error and j means info.

Nothing about behaviour should change, so a test only needs to pin that down. The drag gestures should still start and stop PTZ under the same conditions, and the alarm flip animation should still clear before running. If LogUtil's output can be captured, the same tags and messages should appear at debug level.